The IMHelper companion code does not compile. createMagicTextMessage has a misplaced semicolon inside the setExtPropsText call. setResize and setResizeForGif call a ConvertUtils.w helper that is not available. These need fixing so the module builds and media thumbnail sizing works again.

Two things break the build in this file. In createMagicTextMessage the call is written as setExtPropsText(map;), with the semicolon inside the parentheses. That is a plain syntax error, and moving the semicolon outside fixes it. The second problem is in setResize and setResizeForGif. Both compute limitSize through ConvertUtils.w(75f) and ConvertUtils.w(100f), and that method probably no longer exists on ConvertUtils, or never did. The intent is clearly a density-independent limit in pixels. ConvertUtils.dp2px takes the same float and returns pixels, so I switch both calls to it and keep the 75 and 100 values.

The sizing logic after that stays the same. It still replaces a zero or negative width with limitSize before dividing and writes the new size back onto the message. Only this file changes, and I still need to check whether any other files call w as well. A reasonable check is that setResize returns dimensions bounded by dp2px(75f) for a zero-width message.